The base activity carries some small clutter that makes it harder to read. Several toolbar helpers copy `supportActionBar` into a throwaway local before making one null-safe call. The action bar height lookup compares the SDK level against a bare literal 11 that says nothing about which release it means. This should read more cleanly, with no change in behaviour, as part of a wider tidy-up of the screens.

In `initializeToolbar`, `setUpIcon` and `setUpIconVisibility`, the code assigns `supportActionBar` to a local `actionBar` and then calls one method on it with `?.`. The local adds nothing. Each method reads the property once, so calling `supportActionBar?.` directly behaves the same, including the null case, where nothing happens. In the height calculation, `Build.VERSION.SDK_INT >= 11` is a magic number. `Build.VERSION_CODES.HONEYCOMB` is 11, so the check stays exactly the same and the existing "From API 11" comment still holds. I'm not dropping the version check altogether. The project's minSdk probably makes it always true, but I haven't confirmed that, and removing the branch is a separate decision.

The same cleanup applies elsewhere. The fragment and activity code that stores a string in a `title` local only to pass it to `setTitle` can pass it inline. The misspelled `progres` field in the speed test screen becomes `progress`, and its uses in that class need updating too. None of this changes behaviour, so no new test is needed. Existing checks that the toolbar title, up indicator and up visibility still apply should keep passing.